SelectToShareActivity sets the list's choice mode with bare integers (2 and 1), and only a trailing comment says what each number means. Readers have to trust the comment or look up the values. The list setup for the multiple-choice and single-choice cases should say its intent directly, with no change in behaviour.

The two list-setup paths in SelectToShareActivity set up mLstContent almost the same way. They register the item click listener, turn off item focus, set the choice mode, set the divider height from resources, and attach an adapter. The multiple-choice path uses AppInfoAdapterM and calls setChoiceMode(2). The single-choice path uses AppInfoAdapterS and calls setChoiceMode(1). Only the "// multiple choice" and "// single choice" comments tie those numbers to a meaning. I want the framework's named constants, ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE, in their place. That makes the comments unnecessary and keeps the calls readable even if someone edits one without the other.

This needs the android.widget.ListView import. The constants map to the same integers, so runtime behaviour does not change. I'm not pulling the shared setup into a helper here. The task is only about readability, and a refactor would widen it. A test would at most check getChoiceMode() after each setup path, to confirm multiple and single selection still come out as before.